The saved-works list displays cards but no image thumbnails. Each row's picture stays empty even though the saved file's path is known. Users should see a preview of each saved emoji in the list, without the app running out of memory on large images.

Right now `onBindViewHolder` in `SaveListAdapter` calls `items.get(position).getPath()` and throws the result away. Nothing is ever set on `holder.image`, so every card renders blank. The fix is to decode the file at that path into a bitmap and hand it to the ImageView. I don't want a full-size `BitmapFactory.decodeFile` per row, though. Saved images can be large, and a scrolling list would hold many full-resolution bitmaps at once. So I'm putting a sampled decode in a small imaging helper, `BitmapDecoder.decodeSampledBitmap(path, 500, 500)`. It reads the bounds first and picks a sample size near the 500×500 target. Living outside the adapter, it can be reused elsewhere.

Edge cases: a missing or unreadable file probably comes back as null. `setImageBitmap(null)` just clears the view, which matters because recycled holders would otherwise keep a stale image. Decoding still happens on the main thread, which is probably acceptable at this sample size. A test should check that the bound holder's ImageView gets a non-null, downsampled drawable for a real saved file. A shared-file test also gains an assertion that the first copy decodes as PNG.